Event-bus code in the app is hard to read and maintain. The bus is reached through an unclear alias (`q.a.a.c`) whose methods have one-letter names (`b`, `g`, `n`, `r`, and so on), so nobody can tell at a glance what is a register, an unregister or a post. `EventBusBinder` and its callers should use the greenrobot EventBus API by its normal names. Registration, lifecycle binding and event delivery must behave exactly as they do now.

Today `EventBusBinder` extends `c(c.b)`, and every call goes through `c.b()`. `bindActivity` and `bindFragment` return at once when `c.b().g(...)` is true. Otherwise they build a destroy observer that holds its own `AtomicReference`, call `c.b().n(...)`, and add the observer to the lifecycle. `bindViewHolder` passes two lambdas to the item view's `j` helper: the first registers the holder if it is not already registered, the second calls `c.b().r(...)`. From how these calls are used, `b` is the default instance, `g` is isRegistered, `n` is register and `r` is unregister. Other files use `i` for post, `l` for postSticky, and `o`/`p` for removing sticky events. I move all of these to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`.

This is a straight one-to-one rename. I keep the order of operations the same: the early-return guard, setting the reference before `addObserver`, and registering before the observer is attached. That keeps the existing guarantees that a second bind adds no second observer and that `get()` never returns null. The superclass becomes the plain `EventBus()` constructor instead of `c(c.b)`. Every call in this file already goes through the default instance, not through `EventBusBinder` itself, so that part stays as it is. Whether anything else treats `EventBusBinder` as a bus of its own still needs a look. The `j` view helper keeps its unclear name for now because it is outside this rename.

The same mapping has to be applied in every caller, including `Intrinsics.i` to `checkNotNullParameter` and the logging call to Timber, so that no leftover alias call stays in the codebase. A test should pin down three things: binding an activity or fragment twice leaves it registered once with one observer; a view holder is registered on attach and unregistered on detach; and re-attaching does not register it twice.